The customer and contact picker web pages, opened from the in-app WebView screen, break when a user name or customer name contains characters that are special in a URL, such as &, =, #, spaces or non-ASCII text. These values are put into the query string as-is. When the H5 page answers through a customerResult or linkManNameResult URL, a selected name that contains such characters comes back truncated or split into the wrong fields. Names should go to the page and come back intact whatever characters they hold.

Today the activity builds the page URL by plain string concatenation: getUserName() and mClientName go straight into the query after "&userName=" and "&customerName=". A name holding "&" or "=" therefore breaks the parameter list the H5 page reads, and non-ASCII or space characters depend on how the WebView happens to treat them. On the way back, shouldOverride-style handling of customerResult.htm and linkManNameResult.htm calls URLDecoder.decode on the whole URL and only then hands it to parseH5Params. That function splits on "?", then "&", then "=". Once the whole string is decoded, any %26 or %3D inside a value becomes a real separator. The value is then cut short, or split into extra bogus keys, and some of those may land under the empty key.

The fix has two sides. When sending, I wrap the user name and the client name in Uri.encode so each value arrives as a single query value. When receiving, I stop decoding the whole URL up front. parseH5Params gets the raw URL, splits it first, and runs URLDecoder.decode with "UTF-8" on each value only. That is the right order: structure first, then decode the content. Because the decoding now happens inside parseH5Params, it declares UnsupportedEncodingException. The existing try/catch around the calls can stay as it is and still makes sense. I could have replaced the hand-rolled parser with Uri.getQueryParameter, but the existing map-based callers rely on parseH5Params, so the smaller change is to make that function decode per value.

Some edge cases remain. URLDecoder turns "+" into a space, which matches form-style encoding, but a value that contains a literal "+" the H5 page left unencoded will change; that depends on how the page builds its result URL and still needs a look. A value that itself contains "=" will still be split by str.split("="), because only value[1] is kept; only encoded "=" survives. Keys are not decoded, which is fine for the fixed ASCII names the page uses. A malformed percent sequence makes URLDecoder throw IllegalArgumentException, which the current catch does not cover. The title strings and IDs are left unencoded; the IDs are probably plain, but the localized titles might deserve the same treatment later.

A test should open both pickers with a user name and client name such as "A&B=C 中文", and check that the loaded URL keeps each as one parameter. It should then feed parseH5Params a result URL whose values hold %26, %3D and encoded UTF-8, and confirm the map has the right keys with fully decoded values.